When a group upload finishes, the uploaded file goes into the group chat as a generic file message. It should arrive as a cover image, so members see the picture inline instead of an attachment. The category id, the null-category-as-0 handling, the group and the other arguments stay as they are.

Today `GroupFileUploadCallback` takes the upload result and calls `sendFile` on `GroupMessageSender.Companion.getInstance()`. It passes the result, the category id, `hxGroupId`, `str` and `intValue`. A null `activity.categoryId` is sent as 0; otherwise its `intValue()` is used. The payload is right, but the message kind is wrong: it goes out as a file when the group expects a cover image. Other upload callbacks are moving the same way, from `sendFiles` to `sendImages` and from `sendFile` to `sendShareImage`.

The fix is to call the sender's cover-image method with the same five arguments in both branches. Nothing else in the callback changes. I'd rather keep the two branches than collapse them, so the null-to-0 rule stays visible. The sender's cover-image method still needs a look to confirm it accepts exactly this parameter order.

A test should check three things:
- a null category yields a cover-image send with 0;
- a non-null category passes its int value;
- the generic file send is no longer called.